When a chunk's offset lies past totalSize, the chunked uploader computes a negative chunk length. This breaks reading and the building of the final HMAC message, where a negative size is unusable. Such chunks should be treated as empty.

Today chunkLength is the minimum of transferInfo.chunkSize and totalSize minus the offset. The comment already says that offsets past the end of the file read nothing, and cypherReadLength is clamped at zero for that reason. chunkLength has no such clamp, so an offset beyond totalSize gives a negative value. That value then feeds the buffer sizes and the read/append logic. The same expression appears again when the last chunk is prepared, where chunkOffset is currentChunk times chunkSize and msgLength is chunkLength plus hmacLength. A negative chunkLength there would make msgLength too small and the copy wrong.

The fix is to clamp both computations with Math.max(0, …), the same pattern cypherReadLength uses. The two sites stay consistent, and I avoid adding a separate guard or early return. Callers that expect a zero-length chunk then get one. A test should cover a few cases. An offset exactly at totalSize and one beyond it should both give a length of 0. The comment's example should still hold: chunkSize 1000, offset 2000, fileLength 2500 and totalSize 2512 should give 512. For the last chunk, msgLength should equal hmacLength when nothing remains.